The scrolling list's code reaches into the effects, skill and inventory screens through fields whose names do not match what they hold. The flags it clears are described as popup or menu state, but they really control whether a row is highlighted. The inventory's "current tab" is really the friend list's mode, and the generic selected-index names hide which selection is meant. I want these references and their comments to describe the actual state, so the list's touch-release and idle-tick behaviour can be read and maintained correctly. Behaviour must stay exactly as it is.

Right now, on a touch release outside the non-scrollable case, the list hides itself. If the current screen is effects or inventory and that screen's selectedIndex is not -1, it sets effects.popupOpen or inventory.menuOpen to false. tickAnimation counts idleTicks, and once it reaches 5 it clears effects.popupOpen, skill.menuOpen, or inventory.menuOpen, except when inventory.currentTab is 3, and then resets the counter. The names say "popup" and "menu", but what these flags drive is probably the highlight on the selected row. The inventory object appears to be the friend list, which tracks a mode and a selectedIndex7 rather than a tab.

The screens' fields are being renamed across the project: popupOpen becomes selecting, menuOpen becomes hasSelection, currentTab becomes mode, and the generic selectedIndex references become selectedIndex8 on effects and selectedIndex7 on inventory. This class has to follow, or it will not compile. I am not adding a wrapper or an alias on the screens. Keeping the old names around would leave two names for one piece of state, and that confusion is exactly what I am trying to remove. I also rewrite both comments so they talk about clearing the row highlight, and about the friend list keeping it in mode 3.

The conditions must not change. The idle threshold stays at 5, the mode-3 exclusion stays, the -1 checks stay, and each screen is tested against the same gameState. A test should cover three things. A release outside the horizontal list with a selection present clears that screen's highlight flag. With no selection, the flag is left alone. After five ticks the flag is cleared, except on the inventory screen in mode 3. Other call sites that used the old field names still need a look.